When a caller starts face recognition with a name or a file and passes a similarity threshold, the threshold is ignored and 0 is used instead. Recognition should use the similarity value the caller supplies, so that callers actually control how strict matching is.

In FaceAcSdkManager, the startRecognizer overloads that take a name or a File along with a similarity value forward to the fuller overload with the last flag set to true. Both of them hard-code 0 as the similarity argument instead of passing the caller's value on. So whatever threshold the caller passes is dropped, and the rest of the flow probably matches against 0. That makes any value meaningless and likely accepts far weaker matches than intended. The fix is simply to pass similarity through in both overloads.

The shorter overloads with no similarity parameter may pass their own default somewhere. I should check what they pass so that caller-visible behaviour there stays as intended. I also need to confirm how the five-argument overload treats 0, in case callers relied on it meaning "use the default". A test should check that a given similarity reaches the final overload unchanged, for both the name and the file variants.